The profile-editing screens under settings do not behave as they should. The gender and date-of-birth screens open on an empty field instead of the value already stored in the profile. The name and change-password screens never swap their Save button for the loader while a save is in flight, so nothing tells the user a request is running, and Save can be tapped again. Each screen should open showing the stored value, show Save and not the loader at rest, and show the loader in Save's place while the save runs. The tests should cover all of this.

The edit-profile screens under settings already save what the user enters. The gender and date-of-birth fragments already observe their view model's saveState and swap Save for the loader. Neither of them reads the stored profile when it opens, though, so the field starts blank. The name and password fragments have the opposite gap. The name fragment fills its fields from firstName and nothing ever drives the loader. The password fragment shows field errors from oldPasswordState and newPasswordState, but the loader is never shown. The tests only hide this: J52's gender and date tests idle for 200 ms and check the buttons, not the field.

For gender and date of birth, I'll observe the repository's observeProfile flow as LiveData when the view is created. An existing FragmentObserver kind will put the stored value into the field, which keeps these screens in the same style as their other observers. The alternative is seeding the view model's gender or dateOfBirthDisplay from the profile, but that probably ties the view model to load timing it doesn't need to know about. For name and password, I'll observe saveState and pass isLoading to the updater both fragments already use, so the loader toggles the same way it does on the gender and date screens.

Now the tests. The shared helper openSignedInEditProfileRow serves a profile with no gender or date of birth, so the stored-value checks have nothing to show. I'll insert "gender":"male" and a date_of_birth of 1957-10-29T00:00:00Z ahead of "country" in the served JSON, and serve it for both GET and PATCH. The gender test then waits until the field reads the localized male string and asserts it. The date test waits for "1957-10-29", which also pins down that the timestamp is shown as a plain date.

The name test, J52, should check that exactly two EditTexts are shown, in the order first name then last name. It should check their values are "Rosa" and "Mota", and that Save is shown without progressSave. Right after performClick, before idling, the loader should be in Save's place. That check is timing-sensitive: it only holds if the PATCH reply has not yet run on the main looper, so it must come before any idleUntil. I'll say so in a comment.

J60, the password test, follows the same pattern. Before the too-short password is submitted, Save is shown and the loader is not. After a valid submit, the loader replaces Save while the request is pending.

One edge case is the profile flow emitting again after a save. That would refill the gender or date field with the stored value while the user is editing. It probably stays harmless, because the screen closes on save, but I should look at what kinds 13 and 9 do when the value is null. The name screen's existing guard against round-trip setText stays as it is. The rest of J52 and J60, the PATCH bodies and the navigation back, should pass unchanged.